The radio player activity is hard to read in a few places. A flag called `pendingRefresh` actually means "start playback of the first track once the playlist is ready", not "refresh pending". The cached-playlist age limit is a bare `86400000` with a comment explaining it is one day. The context-menu entries pass a bare `0` as the order argument. I want these written so their meaning is obvious at a glance, matching the cleanup in the sibling radio activities. Behaviour must not change: same autoplay rules, same one-day cache limit, same menu order.

The boolean field `pendingRefresh` is only ever read or cleared in autoplay logic. In the branch after the playlist becomes available, if no explicit `autoPlayTrack` was given but the flag is set, the code checks whether the audio service is stopped, or paused on a different playlist. If so, it calls `playTrack(0)`; either way it then clears the flag. The same pairing shows up in the later handler that plays `autoPlayTrack` if it is non-negative, else track 0 when the flag is set. During intent handling the flag is reset to false. Nothing here refreshes anything, so the name misleads anyone trying to follow the startup flow. I'm renaming it `autoPlayPending`, which describes what it gates.

The rename has to reach every reference in the class. No place in the class sets it to true, so every reference is a read or a clear. The compiler will flag any use I miss, so the risk is low. I'll still search the file for the old name, comments included, so no stale wording survives. I'm keeping the logic around it untouched. That means the `samePlaylist` check, the stopped-or-paused condition, and the order of clearing `autoPlayTrack` and the flag all stay as they are.

The one-day cache limit appears twice as `86400000` with an explanatory comment. The first is in the startup path, where it drops to 0 when `gettingTrackInfo || showingTrackInfo`. The second is in the `PlaylistStatus.SAVED` branch. `DateUtils.DAY_IN_MILLIS` from `android.text.format` is a long with exactly that value, so `maxAgeMillis` keeps its type and value and the comment becomes unnecessary. I could add a class-level constant instead, but the framework constant already says "one day". The sibling activities are being moved to it too, so using it keeps them consistent. This needs the `DateUtils` import.

In `onCreateContextMenu`, each `menu.add(group, index, 0, title)` passes 0 as the order. `Menu.NONE` is the documented constant for "no particular order" and equals 0, so the menu keeps its current ordering. The group IDs 1 to 4 and 6 stay as they are. They are probably matched in the item-selected handler, so changing them would break dispatch. I should check that `android.view.Menu` is already imported in this file. If it isn't, I need to add it alongside the `DateUtils` import.

On edge cases, the maxAge override to 0 while track info is being fetched or shown must still win over the one-day default. With the assignment order preserved, it does. The ringtone entry stays behind `ringtoneEnabled && isPhoneDevice()`, and the track-info entry is still added only when `playlist.getItem(index)` returns non-null. No other files depend on the private field name, since it is `private`.

A test should pin down behaviour rather than names. Starting the activity without an `AutoPlayTrack` extra should leave the flag false, since no path sets it, so track 0 is not auto-played once the playlist loads. It should not interrupt playback of the same playlist. With `AutoPlayTrack` set, that track plays and the flag ends up cleared. Playlist loading should receive a max age of one day normally, and 0 when the track-info state is restored. The context menu should list the same items in the same order under the same conditions.